The outbound test registers an outbound, then stops. It has no check on what happens after, so the revoke flow has no coverage at all: listing an outbound's blocks for revocation, and revoking that outbound back into a warehouse. The test also clicks "sure" on an empty form without checking which refusal the user actually sees. I want the test to walk through revoking the outbound it just created. I also want it to assert the exact refusal message at each guard, so a regression in validation or in the revoke path is caught.

Today the test opens OutStoreActivity, picks WH001, and clicks tvSure with no material. The only hint that this is refused is a comment. It then chooses HL001 in MaterialListForOutStoreActivity, confirms, waits for the activity to finish, and checks that the "outbound" table grew by one. If the refusal silently passed, or showed the wrong text, the test would not notice. The first fix is to read ShadowToast.getTextOfLatestToast() and compare it with please_add_out_stock right after the empty submit. I use the string resource, not a literal, so changes to wording or translation do not break the test.

For revocation I need a real outbound number, not a made-up one. I read it from StubServer.store().table("outbound").get(0). This probably relies on the stub holding only this test's row, or on the first row being acceptable to revoke; that assumption still needs a look. I start MaterialListForRevokeOutboundActivity with outboundNo and wait for HL001, which proves the block list is served for that outbound. Then I start RevokeOutboundActivity with the same number and wait for HL001 there too.

The important edge is submitting with no warehouse chosen. It must be refused, with please_choose_store as the toast. That matches the inbound flow, where I am adding the same toast check. After that I record count("revoke") only at this point, so the empty submit is not counted. I pick WH002 rather than WH001 so the destination differs from the source warehouse. I submit, wait for isFinishing, and assert exactly one new revoke row. The stub server probably needs a "revoke" table and the endpoints behind these screens; that is a change outside this file.